Several names in the game-flow code say something other than what the code does, and that keeps misleading whoever reads or changes the hint and title logic. The method that reports a checkpoint on screen ahead is named as if it reports a bonus. The panel field that holds the y under the title is named like a selection cursor. The routine that builds the title panel reads as if it shows it. The hint method's parameter is a generic index. Rename these so each name matches what it does. Behaviour must stay exactly the same, and every caller in other classes must keep compiling.

Today, hint 7 is guarded by `Game.hasBonus()`. The doc comment on that method says "A checkpoint is on screen ahead", and its body looks for a checkpoint whose distance in front of the driver is positive and within a screen width. So the hint fires on an approaching checkpoint, not on a bonus. `Panel.cursor` has the same kind of mismatch. `paint` sets it to `top`, the y under the title, and `paintCarSelect` in case 41 uses it as a y origin, not as a selection index. That role already belongs to `selected`. `showTitle` only builds a new `Panel`, sets it up and gives it the title text. Its two callers, the startup path in `GameFlow` and `RaceView` after a result, want the panel made ready, not shown. In `showHint`, the parameter `idx` is really a hint number, because it indexes both `hintKeys` and `hintShown`, and hint 12 is special-cased.

I rename rather than restructure. The fix is `checkpointAhead`, `contentY`, `makeTitlePanel` and `hint`. I could move the title logic or add accessors instead, but that would change more than a readability fix needs.

`showTitle` is public and `cursor` is a public field, so every use outside this file has to move too. That means `RaceView`'s call and `Panel`'s own assignment. I still need to search the project for any other reader of `Panel.cursor`, `hasBonus` or `showTitle` before I call it done. There is no behaviour to test, so a clean build is the check. A light smoke test should confirm that hint 7 still appears when a checkpoint comes up ahead with `currentCol > 1`, and that the car-select screen still lays out under the title panel's header.